On the earnings detail screen, the "no data" placeholder stays visible after a later load returns records. Subscriptions keep running after the screen closes. The withdrawal-account check also overwrites the stored Alipay account with whatever text the field shows. The screen should show correct state and stop its work when closed.

Today the list callback clears and refills `onelist` and shows `noData` when the list is empty, but it never hides `noData` again. So once an empty response has revealed it, a later non-empty result still sits under the placeholder. I add the matching GONE branch so the view always tracks the current list size. The activity also keeps a `disposable` container but never clears it, so network callbacks can still touch views after the activity is destroyed. I clear it in `onDestroy` before calling super.

In the "no confirmed account" branch, `u_zfb` gets assigned from `loginNum1`'s text. That turns a display label into the stored account value, even though the user has not confirmed any account. I drop that assignment. `u_zfb` may then be null, and `Log.e` with a null message probably throws, so I log it through `String.valueOf`. It is worth checking how later code reads `u_zfb` when nothing is confirmed. A test should load an empty page and then a populated one and confirm the placeholder hides. It should also confirm that destroying the activity mid-request causes no view updates.